When a layout contains webviews and one of them reports its dcid only after the first matching check has run, the layout is never released. It stays waiting and its placeholder blocks the queue. Separately, a layout whose placeholder is missing should not be added or trigger a flush. Late dcids should still get their layout sent, and a layout without a placeholder should be dropped quietly.

In the delayed webview-matching task, when not every webview in `lay.getWebViewDCIDs()` has a dcid yet, the code does nothing further. The comment says outright that the task does not reschedule itself. A webview that reports late therefore never triggers another check. The branch for a layout or dcids that are not yet stored already retries, so I want the same for the missing-webview case: add an else that calls `delayLayoutWebviewMatch(parentLayoutId)` again, and update the comment to match. I also see that `updateMessage` only logs when `layoutPlaceholder` is null and then goes on. It should return false right away. Once it does, the release path should call `delayFlush` only when `updateMessage` reports that it replaced something.

The tests need to pin this down. `updateMessage` with a placeholder-less `Layout` must return false. In the webview test, I move w2's `setDCID` so it happens after an `idle(500)`, once the first check has already run. The expected sends stay at two type-10 messages after the following idle. That shows the retry picked up w2. A "none" layout registered with a null placeholder must add nothing to what is sent.